In the Sagasu keyword list, each keyword is drawn by an Android text view inside Compose. When an item's keyword changes, the old text stays on screen. The view should always show the current keyword, so the list never displays stale or wrong keywords.

SagasuKeywordItem wraps an AppCompatTextView in an AndroidView. Right now the factory lambda is the only place that configures the view. It runs once per view, and it sets both the text and the styling, including the setShadowLayer call with a radius of 6f and an offset of 4f, 4f. The comment above it already admits that a later change to the item does not reach the view. When Compose recomposes with a new item.keyword, it reuses the existing view without running the factory again, so the text stays stale.

AndroidView's update lambda is built for this. It runs after creation and again whenever state it reads changes, so I assign view.text = item.keyword there. The styling stays in the factory, because it never depends on the item and there is no reason to redo it each time.

The factory's own text assignment probably becomes redundant, but leaving it in does no harm. I also rewrite the comment to describe the new split between factory and update. A test should recompose with a changed keyword and check that the displayed text follows it.